The broken-interchange tests only cover an END trailer whose count is not a number. Nothing checks an interchange whose END count is numeric but disagrees with the number of documents it holds. I want that rejection, with its exact code and message, covered so it cannot quietly regress.

The parameterized rejectsBrokenInterchange test feeds raw interchange strings to ECInterchangeData.create and expects a code and message. Its only trailer-count case is "END=X", which yields 0010 with "count=0", so it is really a parse failure. The path where END holds a valid number that differs from the actual document count is not exercised. That path probably reports a separate code, 0011, with a message showing both the counted documents and the trailer's value.

I'll add one row rather than a separate test method, because the table form already carries data, code and message. The interchange needs more than one document so the count is meaningful. Two MHD/MTR pairs (an ORDHDR with a TYP segment and an ORDERS) each get a correct MTR segment count, so the only fault is END=3 against two documents. The row should pin code 0011 and the message "Interchange trailer count mismatch (count=2,tr=3)". Only the test needs to change, assuming the validator already produces this output. If the row fails, the validator's counting or message format needs a look.